ObserverAwareLiveData and some sibling classes remove items from collections through a helper named `wm.z_2.h`, whose name says nothing about what it does. Readers cannot tell what the cast-and-remove does without opening it. The call should name its intent directly, and removal behaviour must stay the same.

In `removeObserver`, the code takes the `observers` ArraySet and calls `wm.z_2.h(observers).remove(observer)`. If that returns true, it calls `super.removeObserver(observer)` and returns. Otherwise, per the comment, only the first wrapper around the observer is removed. The `h` helper appears to be a cast to a mutable collection, presumably the same thing Kotlin's `TypeIntrinsics.asMutableCollection` does. I plan to call `TypeIntrinsics.asMutableCollection(observers)` directly and drop the `wm.z_2` import. This keeps the control flow as it is, including the direct-match-first ordering.

I prefer naming the real Kotlin intrinsic over adding a local wrapper, because the intrinsic is the recognised API and needs no extra code. The same helper class is used elsewhere: `ToggleSelectionContinuation` uses `h` for its remove, and other classes use `G` and `u` for what look like exception handling and clamping. Those call sites get matching replacements. Whether `wm.z_2` can then be deleted still needs checking. A test should confirm that removing a directly registered observer returns early through `super.removeObserver`, and that an unknown observer falls through to the wrapper path.